The recharge screen uses the bare number 3 in several places to choose the dialog style for network-connection, "101", "ERROR" and generic server-error alerts. It also spells out the progress text "Please wait Loading....." inline. A reader cannot tell what 3 means without opening the dialog builder, and the loading text can drift from the wording used on other screens. Please make these call sites say what dialog type they want, and use the app's shared loading message. The dialogs the user sees should look and behave exactly as they do today.

In the request paths of RechargeFragment, the code first checks ConnectivityUtils.checker.isConnected(getActivity()). When it is connected, it sets the progress dialog message to a hard-coded "Please wait Loading....." string. When it is not, it builds an AlertDialogBuilder with the literal type 3, titled with R.string.oops and showing R.string.network_conn. The result handler further down uses the same literal 3 for the "101" and "ERROR" branches, which show the server message, and for the fallback branch, which shows R.string.server. The literal hides intent, and changing the style in one place would mean finding every bare 3.

I'll pass AlertDialogBuilder.WARNING_TYPE instead of 3. The builder probably already declares its type constants. Naming the constant keeps the constructor call unchanged and the behavior identical, as long as WARNING_TYPE equals 3. I need to confirm that value in the builder before relying on it. I'd rather not add a new wrapper or a local constant in the fragment, because the type belongs to the dialog class. For the progress text I'll use AppConstants.LOADING_MESSAGE, since AppConstants already holds shared values like LOAD_SERVICE_DATA_ACTION. I still need to check that the constant exists and what its exact wording is. If it differs from the current string, the visible text changes slightly, and I think that is acceptable because the goal is consistency across screens.

Other branches stay as they are: the "FAILED" branch that navigates with the slide transition, and the try/catch structure. Other files that pass a bare 3 are worth a follow-up look but are outside this change. A check should confirm that WARNING_TYPE resolves to 3. It should also confirm that the no-connection, "101", "ERROR" and fallback paths still show a warning-style dialog with the same title and content.